The screen tests in the screens package lean on a shared helper that has grown inconsistent. Each test repeats the same boilerplate: it opens a "new record" activity from a form, fills it, saves, and hands the result back to the caller. It also builds filter arguments by hand and reads field text through an ad-hoc accessor. The tests should move onto a common record test support so that every screen test reads the same way. When a test fails, the cause should be the behaviour under test, not copied wiring.

ClientScreensTest imports everything from the old screens helper and calls `main()` to build the main activity. It reads field contents with `text(form, id)`. The other screen tests do the same. They also open a child activity by hand with `next` and `open`, type into it, save it, pull the result intent through `shadowOf`, and call `receiveResult` themselves. That hand-written sequence is where the duplication and fragility come from. Two of the copies have to remember the pause/resume or idle step, each in its own way.

I am moving the tests to the static helpers in `com.evtenor.lawyeroffice.RecordTestSupport`. The client test needs only small edits. The import switches, `main()` becomes `main(0)`, and the `text(...)` reads become `box(form, id).getText()`. That makes the assertions go through the textbox widget the forms actually use. I still need to check that `main(0)` starts on the same initial state the old `main()` gave. I also need to check that `getText()` returns a String, so `assertEquals` keeps comparing equal types. The autocomplete checks, including the "علي حسن # 0100" entry and the hidden delete button, stay as they are.

The sibling tests need the larger rewrite. The child-activity dance collapses into `answer(...)`, which returns the result intent. `pick` becomes `pickLookup`. Filters take the label text instead of an index. Any imports that are no longer used come out. The tests should still pin down the same outcomes as before: the contact picked from the list fills both name and phone, and the saved records carry the ID returned by the child screen.